Several model fields filled by the JSON parsing code have names that hide what they hold. The centre's app code sits in `appId`, the centre's link in `url1` and an info place's address in `imageId`'s sibling `address`. Info colours are called `textColor` and `descriptionColor` where they mean title and body text. The screens that read these models, such as the detail page and the centre page, are hard to follow, and readers mix up fields. I want the parsed data stored under names that say what each value is for. The JSON keys read and every default must stay exactly as they are today.

The parsing code reads each server object into a plain model through `l` for strings and `d` for ints. Each int read sits in a try block that falls back to 0 or -1 on failure. The values land in fields whose names mirror the JSON keys or an early guess, not their use. `idImage` goes into `imageId`, and for centres `codApp` goes into `appId` and `url1` into `url1`. For fidelity cards, `codFid` goes into `cardCode` and `codSta` into `statusCode`. For lessons, `scheda` goes into `extraTwo`, and for info places, `txtColor` and `dscColor` go into `textColor` and `descriptionColor`. The models are being renamed so that the names describe the role. This file only assigns to those fields, so every assignment has to follow the new names or the build breaks.

The new names come from how each value is used. `CenterItem.categoryId` is what the list filters on. `CenterItem.link` holds an http, "app:" or empty link. `InfoItem.snippet` is the address shown as the map marker's snippet. `SectionItem.imageUrl`, `buttonLabel` and `showTopButton` describe the detail page's image and action button. On the fidelity card, `programId` becomes `sectionPosition`, `cardCode` becomes `level` and `statusCode` becomes `status`. The lesson's `extraTwo` becomes `group`. I keep the JSON keys and defaults untouched. I also keep the try/fallback values for `programId` and `cardCode` at 0, so only the storage side changes and nothing on the wire.

One spot needs care. For `InfoItem`, the name `textColor` stays but its meaning moves. Today it holds `txtColor`. After the rename, `txtColor` goes to `titleColor` and `textColor` takes `dscColor`. A caller left alone would still compile but would silently paint the title in the body colour. So every reader of `InfoItem.textColor` has to be checked and moved to `titleColor` where it meant the title. That is the one place where relying on compile errors is not enough.

I considered only renaming at the call sites while keeping old field names as aliases. That would leave two names for one value in serializable models, which is worse. A straight rename keeps one meaning per field. `CenterItem` and `SectionItem` are `Serializable` and passed through intents, for example as "MiniappItem". Both ends come from the same build, so the rename is fine there.

The two subsection loops also need updating. Both now write `imageUrl`. The second loop also writes `buttonLabel` and `showTopButton`, and I adjust its comment to name those fields. I leave alone which parent fields feed the subsection: `action` from `backgroundColor`, `buttonLabel` from `textColor`, and so on. That pairing reads oddly and deserves its own look, but mixing a behaviour change into a rename would hide it. Other files need the same renames: the detail fragment now reading `description`, the centre activity, the map and info screens, the list filter on `categoryId`, and the fidelity and schedule views. The whole project should be searched for the old names.

A test should parse a small JSON fixture for each kind and check that each key lands in its renamed field. It should check that `idImage` becomes `imageUrl`, `codApp` becomes `categoryId`, `url1` becomes `link`, `address` becomes `snippet`, `codFid` becomes `level`, `codSta` becomes `status` and `scheda` becomes `group`. It should also check that missing keys still give the same defaults, such as "#FFFFFF" and "#000000" for info colours and 0 for a bad `codFid`. Most of all it should assert that an info item's `txtColor` ends up in `titleColor` and `dscColor` in `textColor`.